The observer wrapper in the id_photo fragment package is written against unclearly named helper types (c_2, m_2, i_2, n_2) rather than the Kotlin standard library's function and adapter types. Sibling observers and handlers in the project are moving to the standard types. This one should follow, so that wrappers compare and hash consistently with them and the code stays readable and maintainable.

Today LiveDataObserverWrapper holds an m_2 callback, forwards onChanged through its method i, and implements i_2 so equals can unwrap another observer through b() and compare the two with n_2.c. The names give no hint of their roles. The other observers being converted alongside it now use Function1, FunctionAdapter, getFunctionDelegate and Intrinsics.areEqual. If this class stays on the old interface, its equality check cannot recognise those observers, and they cannot recognise it. That would break the promise that two wrappers around the same callback compare equal.

I am swapping in the stdlib types directly rather than adding a bridge between the two interfaces. A bridge would keep two parallel notions of "function adapter" alive. The invoke call keeps onChanged's behaviour, and the check that the other object is both an Observer and an adapter before comparing delegates stays as it is. The accessor has to become getFunctionDelegate to satisfy FunctionAdapter, so every call to b() in this class must follow the rename, including the one inside equals and probably hashCode. Callers that build this wrapper with an m_2 also need a look. A test should assert that two wrappers around one Function1 are equal and hash alike, that a wrapper equals another observer type wrapping that same function, and that onChanged invokes the callback with the value.